In several activities, the field that holds the NA_SetSwitchInfoApi instance is named NASetSwitchInfoApi. That capitalised form reads like a class name, not a variable. It makes calls such as NASetSwitchInfoApi.update look like static calls, which misleads anyone reading the auto-pay and message-setting screens. The field should follow normal lower-camel-case naming, and the same name should be used consistently in every activity that keeps one. Behaviour must not change.

In User_AutoPayActivity the NA_SetSwitchInfoApi field is declared as NASetSwitchInfoApi, with the same leading capitals as its type. It is created in the setup code next to getConfigInfoApi. updateAutoPayStatus then calls it to send the "AutoPayment" value, which is 1 or 0 depending on flag, with UPDATE_AUTOPAY_STATUS_SUCCESS as the reply code. Nothing is broken. The problem is that the name looks like a type, so a reader may take the update call for a static method. I'll rename the field to setSwitchInfoApi so it matches its neighbour getConfigInfoApi. I'm not choosing a shorter name like switchApi, because that would lose the link to the class.

The declaration, the assignment and the update call all have to change together, or the class won't compile. The same field exists in User_MyBalanceActivity. It also exists in Message_SettingActivity, which creates it lazily inside setSwitchInfo. I'll rename it in all three so the codebase stays consistent. After that, I still need to check with a project-wide search for any other file that refers to NASetSwitchInfoApi. No test is needed beyond a successful build and a quick check that toggling auto-pay still sends the same request.